After changing the automatic trigger duration in Settings, Automatic Triggers, the next countdown on the main screen still runs for the old duration until the app process restarts. A newly saved duration should apply to the next countdown so the emergency fires when the user expects.

Right now the method computes timeMillis from automaticTimerStartTime and only builds a new AutomaticCountDownTimer when the static AUTOMATIC_COUNT_DOWN_TIMER is null. The existing comment even admits this: once created, the instance is reused for the life of the process, so a later change to the stored seconds is ignored. I could clear the static field when settings are saved, but that spreads the timer's lifecycle into the settings screen. Simpler is to rebuild the timer here whenever it is not counting down, using AUTOMATIC_TIMER_RUNNING. A running countdown is kept, so reopening the main screen mid-count does not restart it. Whether a cancelled or finished timer properly resets AUTOMATIC_TIMER_RUNNING still needs a look.

The test should save 10 seconds, cancel with a tap, then save 20 and start a new session. The label should read 20, and no emergency should be raised after 15 seconds. The automatic emergency should be raised after 20.